The list adapters that extend SuperBaseAdapter, ArrearsManageAdapter among them, name their position parameter `p` in `convert` and `getItemViewLayoutId`. That terse name is unclear when reading code that uses it, for example in event posts. Rename it to `position` across these adapters for readability and consistency.

In ArrearsManageAdapter, `convert` takes the holder, the DataListBean item and an int named `p`. It only looks up the `card_view_arrears` view and calls `setData(item, mContext)`. `getItemViewLayoutId` takes `p` and the item and always returns `item_arrears_manage`. Neither method reads `p`, so renaming it here changes no behaviour. I am doing it so this adapter matches the others I am touching, BillOrderAdapter, BreakFastAdapter, BillAdapter and AllOrderAdapter. In BreakFastAdapter, BillAdapter and AllOrderAdapter, the index is actually used: in visibility checks like `position == 0`, and in the BillEvent, SureOrderEvent and CheckOutEvent constructors, where `position` reads much more clearly than `p`.

Java parameter names are not part of a method's signature. The overrides stay compatible with SuperBaseAdapter, and no callers need to change. In each adapter every use of `p` inside a method body has to be renamed in the same step, including uses inside lambdas, or compilation fails. No new test is needed. A clean build and the existing list screens behaving as before are enough.